When I open the end-date picker on a new target, turn the end-date switch on, and press finish without moving the wheels, the target ends up with no end date. I want it to get the date the picker is showing, today, ending at 23:59:59.999.

In DateTimePickerDialog, the switch's onCheckedChanged enables tvCurTime and, when checked, calls pvTime.show(false). It never sets selectTime when checked. A fresh target has no end date, so selectTime is still 0 when the switch goes on. Finishing right away then passes 0 back, and the edit screen reads that as "no end date" even though the wheels show a date. The fix goes in the dialog: when the switch turns on and selectTime is 0, take the shown initial date from DateFormatUtil.checkYMDOrHMS(0), push it into the wheels with pvTime.setDate, and store its millis in selectTime. A nonzero selectTime must be left alone. Turning the switch off still sets it to 0.

The test opens the target list, adds a target, opens flEndTime, clicks sSoundToggle and then tvFinish. It checks that edit.target.getEndDate() equals today at 23:59:59.999. That pins the day and also the end-of-day normalization, which I'm probably relying on from the edit fragment's handling. That handling still needs a look.